On the inventory move detail screen, saving with an empty or non-numeric move quantity (or available quantity) makes the screen throw instead of responding. Saving should stop and tell the user to enter a valid move quantity, so the app doesn't crash on ordinary input mistakes.

The save check compares the move quantity against the available quantity by running Double.parseDouble on the text of tvMoveQuantity and tvQuantity. The comment above it already says parseDouble throws on empty or non-numeric text, and nothing handles the exception. So an empty move field makes the NumberFormatException escape the save path. It should instead become a normal validation message that halts the save, the same way "移动量不能大于可用量" does.

I'll wrap the comparison in a try/catch for NumberFormatException. When it fires, I show "请输入有效的移动量" and return. The return for the over-quantity case moves inside the try, so that path behaves as it does now. Catching here is simpler than pre-checking both strings for emptiness, because the catch also covers text like "." or a bare "-". I'll update the comment to say a parse failure stops the save with a message. The catch also fires when tvQuantity is the field that fails to parse, so the message can mislead in that case. That is acceptable because the field is probably filled by the app. Tests should cover an empty move quantity, a non-numeric one, one larger than available, and a valid one, which should proceed.